The sport home screen no longer builds. Its fragment refers to a binding base class it never imports and hands that base class an inflate function of the wrong shape. It also calls methods on the bet FAB, balance view, stated list and date selector that do not match those views' APIs. The generated-style binding classes for the sport layout and sport list have fields with the wrong names and types, so the fragment's view lookups cannot resolve. The fragment and its bindings need to agree with the real layouts and view classes so the screen compiles and behaves as before.

Right now SportFragment extends BaseBindingFragment<BelviNorBinding> and passes BelviNorBinding::inflate as the constructor argument. BaseBindingFragment lives in app.ui, and nothing imports it into this file. The binding's inflate probably takes an inflater, a parent and an attach flag. The base class probably wants a function of just inflater and container, and a method reference cannot bridge that arity gap. I'll import app.ui.BaseBindingFragment and pass a lambda that calls BelviNorBinding.inflate(inflater, container, false). The false matters: the fragment returns the root from onCreateView, so attaching it to the container here would add it twice.

The other compile errors are calls to view methods under names the views don't expose. The bet FAB is told to bind, but the call should be bindViewModel with the same three arguments: view model, listener and match group. The balance view uses startRefreshing and stopRefreshing where it should use startRefresh and cancelRefresh. The date selector's init should be setupClicks. The stated list's hideLoading should be showContent. I'll check each name against the view class before relying on it. I could add alias methods to the views so the fragment stays untouched, but that leaves two names for one behaviour, so I'll fix the call sites. There are several places to update. The bet FAB is bound in three spots: the match-group listener, the market-type path and the sport-type switch. The balance refresh starts both in the initial setup and in refreshBalanceView.

The hideLoading to showContent swap in the noMoreData observer needs some thought. It stops being purely a rename if showContent forces the content state even when the list is empty. I need to check how StatedRecyclerViewLayout treats an empty adapter. When there is no more data, the toast still fires and the loader must not stay visible.

The binding classes are the deeper cause. In BelviNorBinding the field names and types have drifted apart. sportContent is typed as a DrawerLayout, the bet FAB slot holds a MatchGroupIndicatorSelectorView, and SportListBinding and ProfileHeaderBinding sit on the wrong fields. The fragment reads drawerLayout, announcementText, balanceView, sportPlatformSelector, belviNorTabLayout, matchGroupView, sportBetFabView and sportContent. sportContent has to be a SportListBinding that exposes sportDateSelector and statedRecyclerViewLayout. I'll rewrite BelviNorBinding against the layout. Its root DrawerLayout goes behind a private field, and it gains the login, deposit, settings and register controls, the left and right bars, a nested maintenance binding, and the tab and selector views. I'll redo SportListBinding the same way. Its root is a LinearLayout, and it holds the sort, fold, league-filter and date-filter controls, the tutorial and result buttons, the league-type row, the date selector, the refresh layout and the stated list. Both bindings still need inflate and bind methods that look each view up by id.

Other files reference these bindings too, and probably more of the view APIs, so anything else touching the old field names has to move with this.

A test should inflate the fragment and check that every binding field the fragment reads is non-null and of the expected type, including the nested sportContent. Balance loading should start a refresh on setup and cancel it once a non-null balance arrives. A noMoreData emission should show the toast and leave the stated list out of its loading state. Switching sport type or match group should rebind the bet FAB with the current group.